When a server message has a detail link, tapping it opens the link in the in-app web page, but that page does not offer to open it in the phone's browser. Users want to be able to hand these message detail pages off to an external browser, the way other web pages in the app presumably allow.

Right now the click handler in MessageActivity checks that msg.detailUrl is not null or empty, then starts WebViewActivity with only "title" and "url" extras. WebViewActivity probably shows its open-in-browser control only when the caller asks for it, so message detail pages never get that option. I'll add an extra keyed by AppConstants.CAN_OPEN_IN_BROWSER set to true on this intent, which means importing AppConstants. I still need to confirm that WebViewActivity reads that key and wires up the openInBrowser view, or add that handling if it doesn't exist yet. That seems better than making the web view always offer a browser, because other callers may load pages that shouldn't leave the app.

The existing empty-URL guard stays as it is, so messages with no link still open nothing. In MessageTest the posted message needs a detailUrl. The test should open the WebViewActivity from the message list and tap openInBrowser. It should then choose the first entry in the dialog that appears and check that the next started activity's data string is exactly the posted URL.